Two static fields on Actor have names that say the wrong thing. Actor.modeIntro holds the slot id of the first scripted character, and it is passed to enterScreen, queueMessage, slotIndex and placeActor just like slotRaider and slotGuard, yet it is named as if it were a mode. Actor.levelCounts is the per-frame-set counter of the next image slot that buildFrames and buildBaseFrames fill, but the name suggests levels. Readers of MainCanvas, GameState and the tests get misled. Both fields should carry names that match what they hold, with behaviour left exactly the same.

Today Actor declares modeIntro as 1, right next to slotRaider, slotGuard and slotLeader, under a comment that calls them all slot ids of scripted characters. Every use I can find treats it that way. In MainCanvas's talk handling it is compared against the cell, passed to enterScreen, and used as the speaker for queueMessage and showText. In the menu branch it goes through GameState.slotIndex. In Actor's event script it is passed to placeActor and copySlotPosition. Only the name breaks the pattern. The fix is to call it slotIntro, so it sits in line with its neighbours.

levelCounts is a two-entry byte array. Its own doc comment already says it holds, for each frame set, the next image slot to fill. buildFrames reads the entry into state[15] and then increments it, and buildBaseFrames always writes slot 0 but still increments it. GameState sets both entries to 1 before handing out character slots, and MainCanvas resets both to 0 in its character-creation screen. Nothing in that flow counts levels, so I am renaming it nextImageSlots, which is close to the comment's own wording.

I did think about making bigger changes: folding the intro id into some enum-like grouping with the other slot constants, or moving the image-slot counter onto each frame set's Label. Both would touch construction order and the places that reset the array, and they would risk changing behaviour in a purely naming task. Renaming the fields in place keeps their types, initial values and every access exactly as they are, so the change only affects how the code reads.

In MainCanvas, the array is created on the load path. There is a comment that explains why it is always allocated even when hasTitle is false: character creation writes both entries. That comment names the field, so it has to follow the rename, or it will point at something that no longer exists. The same applies to the buildBaseFrames doc comment in Actor, which mentions the old name. The allocation stays unconditional and stays new byte[2]. The two writes in the character-creation screen, and the comparison of MainCanvas.coins against the intro slot in the event script, keep their logic. Only the identifier changes.

Beyond MainCanvas, I have to update Actor's declarations, its event script and build methods, and GameState's slot setup. PlayTest, WorldTest and SaveContinueTest refer to Actor.modeIntro when they look up the first character through Game.character or slotIndex, so they need the new name too. I should also search for any other references, such as string-based reflection or comments elsewhere, because the compiler won't catch those.

No new test is needed, since nothing observable changes. The existing tests already cover what matters. PlayTest checks that the selected slot equals slotIndex of the intro character, and that the script puts that character back at its point. SaveContinueTest checks that the player and the first character keep distinct looks through a save and reload, and those looks depend on the image slots the counter hands out. WorldTest checks that the first character is absent in location 3. If all three pass unchanged apart from the identifier, that confirms the rename kept the values and the order of increments the same.